Several RecyclerView adapters, MediationAdapter among them, hold their data in a field and constructor parameter called artistList, even when the items are mediations, audio, songs or mixed search results. The misleading name makes the adapters harder to read and maintain. Each list should be named for what it actually holds, with no change in behaviour.

MediationAdapter keeps a final List<Mediation> named artistList. The constructor assigns it. onBindViewHolder reads the Mediation at the given position from it, and getItemCount returns its size. The name looks like a leftover from an artist adapter that was copied. It tells a reader the list holds artists when it holds Mediation objects. The same mislabel appears elsewhere: AllAudioBookAdapter holds List<Audio>, DownloadAdapter holds List<Song>, and SearchAdapter holds List<Item>. I rename each to match its element type: mediationList, audioList, songList and itemList. I could only add comments instead, but a rename is clearer and touches nothing outside each class.

The field is private and the constructor's parameter order and types stay the same, so callers are unaffected. Java does not expose parameter names at call sites. In SearchAdapter the field name must not collide with the existing songList field, which is why I use itemList there. I leave the local variable audio in MediationAdapter alone. Every use within each class must be updated or it won't compile. Behaviour is unchanged, so compiling the project and a quick check that these lists still render is enough.